Tests that need a user with paid-for features or an existing booking must hand-edit the backend seed JSON. PartnerOfferTest even copies a second user's data into the first one. Tests need a short, readable way to give the seed's user such state.

Right now a test that starts the stub backend through SignIn.startBackend gets the seed as a JsonObject. It has to dig into the "users" array itself. PartnerOfferTest borrows the "fit-stars-collaboration" entry from users[1]'s "features-extended" and builds JsonObjects for users[0] by hand. That ties the test to what the other user happens to hold, and it is noisy. I want a helper on SignIn that takes a JSON string and adds each top-level field to the chosen user, defaulting to index 0 (the PHONE user). The test then states its data inline. Writing it as a literal string is easier to read than chained Gson builders.

Fields are added with JsonObject.add, so a field that already exists is replaced, not merged. A second helper, booked, covers the common booking case, schedule-id 5009. Its comment should say what that schedule entry is, probably after checking the seed. PartnerOfferTest switches over and drops its JsonObject import. The offer screen should still show for the FitStars user.